Window types for form panes are passed around as bare numbers (0 for a dialog, and so on), and one chooser form even borrows an unrelated Swing constant that happens to equal 0. This is hard to read and easy to get wrong. Every place that sets or checks the window type should use readable named values, with no change in behaviour.

In the form factory, initBrowserForm calls setWindowType(0) when a dialog window is needed, and postInitBrowserForm checks getWindowType() == 0 before enabling user location and size. The literal means "dialog", but only a nearby comment says so. The same 0 appears in many other forms, and WSFormB compares against it. WSUISwingUtil.showFormPane switches on 0, 1, 2 and 3, and WSListChooserForm passes JRootPane.NONE, which works only because it also equals 0. I want named constants on WSFormPane: DIALOG_WINDOW, FRAME_WINDOW, INTERNAL_FRAME_WINDOW and TAB_PANEL_WINDOW. An enum would be cleaner, but setWindowType takes an int and showFormPane has a default branch for unknown values, so int constants keep the API as it is.

The constants must keep the old values so nothing changes at runtime. In particular, DIALOG_WINDOW has to stay 0, because the JRootPane.NONE call site depended on that value. I update every caller together and reword the comment in showFormPane to name the types, leaving the other explanatory comments about type 0 as they are. A test should pin the constant values, confirm that a dialog browser form still gets user location and size enabled, and check that an unknown type still falls back to an internal frame.